On the student assignment display screen, cells can outnumber the area data entries. The grid creates 21 or 7 cells, but the area data list can be shorter. When that happens, the delayed dot-drawing pass reads past the end of the list, and tapping such a cell to request playback does the same. Cells with no matching entry should stay blank and do nothing when tapped. Separately, the loading dialog should close once playback data arrives instead of staying on screen.

Right now the delayed pass posted on myClassStudentAssignmentShowContentLl loops over every index in signatureViewSparseArray. It uses each index directly into mAreaDataItemModels. The comment there assumes the list has at least as many entries as there are cells, but nothing enforces that. The cell count is fixed at 21 or 7, and the data comes from the server, so a short list probably fails with an index-out-of-bounds. playback(position) has the same issue: it calls mAreaDataItemModels.get(position) for any tapped cell.

The simplest fix is to stop the drawing loop at whichever is smaller, the number of cells or the number of list entries. Cells past the end then get no drawing and stay blank. Changing how many cells are created would also work, but the layout depends on that count, so I'd rather not touch it. In playback I return early when position is at or beyond the list size, so those cells send no request. I also update both comments to describe this behaviour. On success, the loading dialog is currently left for checkPlayBack to handle. I add a dismmisLoadingDialog call in doOnNext before checkPlayBack, so the dialog closes whatever checkPlayBack then does. I still need to check whether checkPlayBack opens its own dialog that this could clash with.

Tests should use a list shorter than the cell count. They should check that drawing causes no crash and that the extra cells stay empty. They should check that tapping an extra cell sends no request. They should also check that a successful playback closes the loading dialog, and that an error still closes it and shows the "未找到回放数据" toast.